The publisher picker screen no longer fits its view model. PublisherActivity expects to load the publisher list, search it by keyword, end a search, jump to a letter's section, and observe the full list and the search results under its own names. The view model offers this behaviour only under other names, so the screen cannot work against it. End a search should leave the results empty. The list request should also run on the scheduler meant for network work, not the general one.

PublisherViewModel already has what the screen needs, under different names. loadOptions builds a PB_Demand$ListDemandBookOptionsReq and subscribes through addDisposable. LoadingStartConsumer sets LOADING, then ListLoadedConsumer or ListErrorConsumer sets the final state. filterOptions filters by keyword, and scrollToLetter handles the letter index. The full list lives in itemsLiveData and the search results in filteredItems. The request currently subscribes on ExecutorHub.INSTANCE.getScheduler(). Since this is a network call, I want getNetworkScheduler() instead. I still need to check that ExecutorHub provides that method.

I don't want to rename the existing methods, because other callers may rely on them. Instead I'll add thin delegates under the activity's names. loadPublishers calls loadOptions, search calls filterOptions, and selectLetter calls scrollToLetter. getPublisherList and getSearchResultList return the existing itemsLiveData and filteredItems rather than new LiveData, so both spellings observe the same state. Only clearSearch needs real logic: it posts a fresh empty ArrayList to filteredItems and leaves itemsLiveData alone. It uses postValue, so observers get the empty list asynchronously, even when it is called on the main thread.

A test should pin down four things. getPublisherList and getItemsLiveData must be the same instance. getSearchResultList must be filteredItems. After clearSearch, the search results must be empty while the full list is unchanged. loadPublishers must still go through the LOADING state and end in the loaded or error state as before. PublisherActivity probably needs a look too, to confirm it uses exactly these names.